Tapping the pen toggle button on the pen toolbar does nothing today. It should open the pen panel when the panel is closed, and close it when it is open, the same way the action bar's pen button behaves. Users expect that toggle to actually toggle.

The constructor looks up penToggleButton inside buttonLayout but never gives it a click listener. The controller already implements View.OnClickListener and routes other buttons through its onClick by resource id, as with the panning ids. So a tap on the toggle never reaches any handling. The fix is to register the controller as the listener where the button is found and add a branch for ViewIds.pen_toggle_button. I would rather reuse the existing showPanel and togglePenOptions than write new show or hide logic, so the toggle and the action bar's pen button go through the same paths.

The button's selected state decides which way to go. When it is not selected I call showPanel, and otherwise togglePenOptions. This assumes the selected flag follows whether the panel is open, which I still need to confirm in showPanel and togglePenOptions. A test should tap the toggle twice and check that the panel opens and then closes.